The public fields of ActivityMainBinding are named fragmentContainer and rootLayout. These names do not match the view names the rest of the code uses, such as mainContainer and rootView. Callers should be able to reach the container and root through those names, as they can in the other bindings being renamed.

Today ActivityMainBinding exposes contentFrame, header, fragmentContainer and rootLayout as public final fields, all set in the protected constructor. The container and root names are generic and do not match what is used elsewhere. The sibling bindings are moving to names like rootView and mainContainer, for example in RankItemBinding2 and ProfileHeaderBinding. I rename only the fields, to mainContainer and rootView. I keep the constructor parameter names fragmentContainer and rootLayout, so whatever constructs this binding keeps compiling unchanged, and only the assignment targets move.

The risk is wiring the wrong view. The two fields here have different types, FragmentContainerView and ConstraintLayout, so a swap would not compile. contentFrame and header stay as they are. Every caller that reads binding.fragmentContainer or binding.rootLayout still needs a look and has to switch to the new names. A test should check that mainContainer and rootView point at the views passed in as fragmentContainer and rootLayout.